MyFragmentTest leaves TLogManager's singleton started after it runs, so later start tests in the same process find TLog already initialized. They assume a fresh state and can fail depending on test order. The test should clean up after itself so the others stay independent.

The test's cleanup already resets the MMKV flag hasAgreePrivacyPolicy to false, because MMKV values outlive the test and later start tests expect consent not yet given. There is a second piece of process-wide state it leaves behind. Exercising the fragment probably causes TLogManager to be initialized, and its singleton keeps a non-null context. A later start test that expects TLog not to have been started then sees an already-initialized instance.

TLogManager probably has no public reset, so I'll reach its private "context" field through reflection on TLogManager.getInstance() and set it to null, in the same cleanup spot as the MMKV reset. The class already has a reflective clear helper, but that one is for static fields, and this is an instance field on the singleton. So I'll use plain Field access and widen the comment to cover TLog. Whether a null context is really what TLogManager treats as "not started" still needs a check in that class. If so, the start tests should see an unstarted TLog no matter what order the tests run in.